The track enrollment job drives its in-progress flag through a setter named for an audio id, which says nothing about enrolling. It should read plainly as the enrolling state, raised for the request and lowered afterwards, including when a 401 expires the session, so the code is easy to follow.

TrackEnroll calls viewModel.updateAudioId(true) before POSTing to /api/app/enroll. It calls updateAudioId(false) after the outcome, and also in the 401 branch after AppViewModel.expireSession, before it returns early. The name is misleading: the view model has an enrolling state, and this flag is plainly an enrolling indicator. The same naming problem shows up elsewhere: PasswordChange uses updateMuxId for its busy flag, and LabTrackSubmit writes offline. So I am renaming consistently across the jobs instead of patching just this one, and the setter here becomes setEnrolling.

The behavior stays the same. The flag is still raised before the request and lowered on every path: success, non-401 error, and the 401 early return. Every other caller of the old setter and its definition in the view model still needs a look, so nothing is left calling a missing name. A test should check that enrolling is true while the request is in flight and false afterwards, including after a 401 expires the session.